The adapter has several `when` statements on enum values, such as `TipoCardapio` and `StatusEstabelecimento`, that cover only some cases. The compiler now warns, or errors, that they are not exhaustive. The code should build cleanly again without changing what each handled case does.

In `EstabelecimentoAdapter`, four `when` statements switch on enums and handle only selected values. One dispatches `TipoCardapio.QRCODE`/`BARCODE` to `setCardapioQRCodeListener` and `KILO` to `setKiloListener`. Another launches `ManutencaoActivity`. A third starts an intent. The last handles `StatusEstabelecimento.SEM_COMUNICACAO` by calling `showBanner`. Unlisted values fall through silently. Newer Kotlin versions flag non-exhaustive `when` statements on enum or sealed subjects, probably because of a compiler or Gradle upgrade made along with other files.

I could list every remaining enum constant explicitly. That would make the build break when a new constant is added, but it is noisy, and I would have to check every enum's full member set. An `else -> {}` branch keeps today's do-nothing behaviour for unhandled values, so that is what I'll add. Any test should confirm the handled values still trigger their listeners or activities, and that other values do nothing.